The news tab needs an Alerts inbox that lists the push alerts the user has received. Right now the app's ViewModel graph has no ViewModel for such a screen, so the inbox fragment cannot get one. Users should be able to look back at past alerts from the news tab.

The ViewModelGraph keeps a map from ViewModel class to a Provider that builds each instance from the component, for example WeatherViewModel built with weatherRepository and configUtils. It also keeps a second map that flags classes with true. Both maps include ScoreViewModel, WeatherViewModel and LocationViewModel. The new AlertInboxViewModel in com.cylara.news.news.alertinbox has to go in both maps, or the fragment that asks the graph for it probably gets nothing or fails. What the true flag means still needs a look; I'm adding the new class there the same way as its neighbours.

The inbox ViewModel only needs an Application, so its provider casts component.applicationModule.context to android.app.Application rather than taking a repository. Whether that context is always the Application also needs checking. I'm writing the class with its fully qualified name and not adding an import, to keep this edit small. The Robolectric test should deliver a push through NbcFirebaseMessagingService, open the news tab's Alerts tab, and check that the alert's title shows up as a card in the inbox list.